The activity's ad setup uses ad-library types and methods with opaque names (c_2, its nested a, and single-letter calls like b, c, a). Nobody can tell what the code does. It should read in terms of an ad request builder that adds a test device, sets the request agent, builds, and loads the ad into the view. The ad behaviour should stay as it is.

Right now MainActivity builds a c_2 through c_2.a and calls b with the test-device id and c with "android_studio:ad_template". It then calls a to build the request and hands the result to adView.a. The meaning of each call is unclear from its name. LauncherActivity repeats the same setup, so both need the same edit. The test that drives the request and interstitial classes also uses these names, so it has to follow along. So do the library-facing classes, which now expose AdRequest, AdRequest.Builder, InterstitialAd and AdListener with descriptive names for some of their methods.

I'm renaming rather than wrapping the opaque calls in a helper. A helper would hide the names without fixing them, and other call sites would still need them. In this activity only the import and the four-line request block change. The id and agent strings stay exactly as they are. The test should still show that the request agent reaches the underlying state. It should also show that loadAd, setAdListener and show reach the same internal object as before.